The shared logger class is called Log2, a name that tells readers nothing about what it is. It should carry a clear, descriptive name. Every call site and comment should use that name consistently across the SIP, XMPP, service and utility code, and logging behaviour must stay exactly as it is.

ManagerHandler logs through Log2. A bind that fails with IllegalStateException logs a warning and passes msg.obj to manager.onBindInterrupted. Any other exception logs an error. The logger class itself writes each line to the Android log under the tag "Vippie" and to the log storage once one is set. Nothing is wrong with that behaviour. The problem is the name Log2, which looks like a leftover second version rather than the app's logger. I am renaming the class to AppLog in the same com.jalvatra.util package. A wrapper or alias kept under the old name would leave two names for one thing, so I am not doing that.

The class keeps its TAG value "Vippie" and its storage handling, so log output and what LogCollector gathers should not change. Every importer needs its import and calls updated: SipManager, SipManagerListener, both xmpp connection classes, ServiceHandler, BitmapCache and Uri. The LogStorage javadoc also names the class and needs fixing. I should search the whole project for any remaining Log2 references. A compile, plus a check that logged lines still appear under "Vippie", should confirm nothing else moved.